The local variable names in the command parse and serialize code are misleading. In OpenSettingsCmd, the instance returned by parse is called setprikeycmd, and the buffer built in the encoder is called bAuthCmd. Neither name matches the class or what the variable holds. Sibling classes have the same problem with names like bArr, mResp and dc. Readers have to work out what each variable is instead of reading it from the name. I want these locals renamed to say what they are, with no change at all in behaviour or byte output.

In OpenSettingsCmd.parse, a new OpenSettingsCmd is created and stored in a local called setprikeycmd. The method checks the input, sets the value from decoded[8], and checks that len + 8 equals the array length before returning the object. The encoder fills a byte array named bAuthCmd of getLength() bytes. It writes tag 13318 at offset 0 and total_length - 4 at offset 2, then tag 10253 at 4, a length of 1 at 6, and this.value at index 8. It throws if total_length is not 9. The names look like they came from other commands, a private-key setter and an auth command. That suggests the logic was copied from elsewhere, and anyone comparing these methods to their siblings is misled by them.

The fix is a plain rename: setprikeycmd becomes command and bAuthCmd becomes encoded. I'm choosing generic, role-based names over class-specific ones like openSettingsCmd. Several response and command classes follow the same parse-then-encode pattern, and sharing one vocabulary (command or parsed for the built object, encoded or result for the output buffer) lets the files read the same way. I'm leaving total_length alone even though it doesn't follow camelCase. Renaming it would make this change bigger without fixing anything misleading, so it can wait.

The same cleanup applies to related classes. In OpenSettingsCmdResp, computeLength and bArr become length and encoded. The local called computeLength has the same name as the method it is assigned from, which is confusing to read. In RegisterCmdResp, mResp becomes parsed and mResult becomes result. The m prefix usually marks a field, so it is misleading on a local. In DeregisterCommand, dc and t become command and tag. Each rename has to cover every use in its method, including the early return in RegisterCmdResp's status branch and the repeated tag reads in DeregisterCommand. A missed use would not compile, or worse, could end up pointing at a field with a similar name. I'll check that no field in these classes already uses the new names. I'll also leave the logging calls and their decoded string arguments exactly as they are.

The edge cases are all about keeping behaviour the same. The null-input branch, the IndexOutOfBoundsException handling, and the length checks must stay identical. Only identifiers change: no literals, offsets or control flow.

Tests should pin down that behaviour is unchanged. Encoding an OpenSettingsCmd with a known value should produce the same nine bytes with the tags and lengths at the same offsets. Parsing those bytes back should return an object with the same value. Malformed input, such as null or a length mismatch, should still throw TlvException. The same round-trip checks on OpenSettingsCmdResp, RegisterCmdResp and DeregisterCommand would confirm that the renames there changed nothing.